When playlist expansion finishes, the audio service is handed the playlist from before expansion instead of the expanded result, so playback works from stale contents. Also, a cancelled expansion goes on running the rest of the handler after reporting the cancel, which it shouldn't. Both need fixing.

In the expansion handler, when the cancel flag is set I set `playlist` to null, set status to CANCELLED_EXPANDING and send an error broadcast with `oldPlaylist.id`. Then nothing returns, so control probably falls through to the code after the if/else chain. That code can overwrite the status or send a second broadcast for a run the user already cancelled. I'll add a plain `return` right after the cancel broadcast. It's simpler than guarding each later step. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the source playlist, and a comment even says so. The service should get `playlist`, the expanded result, which is also what the success broadcast uses.

Edge case: after the change `playlist` could still be null at that call, because the broadcast below checks `playlist != null`. How `onPlaylistExpanded` handles null still needs a look. The same two fixes are needed in the other PlaylistManager variants. Tests should check that the service receives the expanded instance, and that a cancel produces exactly one error broadcast and leaves status as CANCELLED_EXPANDING.